Reloading recipes fails whenever a recipe supplied from code through Item.RECIPES has the same id and type as a recipe loaded from data. Today the whole reload throws an IllegalArgumentException for the duplicate key, so no recipes of that type get installed. Recipes registered from code should be able to override a data recipe with the same id. The later, code-supplied entry should win, and the reload should finish normally so mods can replace vanilla or datapack recipes without crashing.

Right now method_20705 groups recipes by type into ImmutableMap.Builder instances. It puts the parsed data recipes in first, then the non-null results from Item.RECIPES, and calls build() on each builder. ImmutableMap.Builder.build() rejects duplicate keys. So when a code recipe reuses an id that data already added for that type, build() throws IllegalArgumentException. That happens after the per-entry try/catch blocks, so nothing catches it and the reload aborts. The current test only pins this down as an expected exception.

I'll hold each type's entries in a LinkedHashMap instead of a builder. A plain put then replaces the earlier value under the same key. The final step turns each map into an immutable one with ImmutableMap.copyOf, which keeps field_9023 immutable and keeps insertion order. Because data goes in first and code second, the code recipe wins, which is the precedence I want. I considered buildKeepingLast(), but that depends on the Guava version available and reads less plainly than a map. Catching the exception would just drop the whole type. A LinkedHashMap keeps iteration order close to what the builder produced, although a replaced key keeps the position where it was first inserted.

The null-skip and the per-entry parse error handling stay as they are. I'll update the comments about duplicates to match the new behaviour. The test should stop expecting an exception. It should first check that data and code ids with distinct keys both load. Then it should replace a code supplier with one returning a fixed recipe instance under the data id, reload, and assertSame that this exact instance is stored under that id.